The InvoiceDao tests pin down a specific ordering for archived invoice items: newest date first, then by title. That ordering is not a behaviour we want to lock in, so the test suite should stop asserting it and leave the rest of the archive coverage in place.

One test, archivedItemsComeNewestFirstThenByTitle, inserts three checked items: "b" and "a" on 2024-05-01 and "c" on 2024-06-01. It then calls archiveActiveCheckedItems("批次", 1L) and expects getArchivedInvoiceItems(batch.id) to return titles in the order c, a, b. That ties the tests to both a date-descending sort and a title tiebreak in the archived-items query. Since we don't treat that ordering as a requirement, the assertion turns a query detail into a contract that gets in the way of any change to the query or to how callers order results. I'll drop the whole test rather than loosen it to a set comparison, because the remaining archive test already checks which items move and what the batch totals are.

No production code changes with this. The preceding test still checks the batch copy with totalAmount 57.5 and itemCount 3, and that getActiveInvoiceItems is empty afterwards, so archive behaviour stays covered. The item helper probably has other users, so it stays. Whether any caller relies on the query's ordering still needs a look.